The static merge helper in UnknownFieldSet names its parameters `set` and `set2`, which says nothing about their roles. What matters is that the first set's fields come first and the second set's follow. The parameters should be named to show that order, with behavior unchanged.

Right now `mergeFrom(UnknownFieldSet set, UnknownFieldSet set2)` builds arrays of size `set.count + set2.count`. It copies `set`'s tags and values first, then places `set2`'s right after them, starting at offset `set.count`. It returns a new mutable UnknownFieldSet with no spare capacity. The javadoc already talks about "the second set's fields after the first's". So the names `first` and `second` match the doc and make the order plain at every use. I'm only renaming the two parameters. Changing the method's signature or splitting it would add risk and no gain. Callers pass arguments by position, so they need no change.

Nothing changes in the logic. It is the same `Arrays.copyOf` and `System.arraycopy` calls with the same offsets and counts, and the same `true` flag passed to the constructor. Renaming is easy to get wrong by swapping one use, so I'll check that each `first` stands where `set` was and each `second` where `set2` was. A test should confirm that merging two non-empty sets gives the first's tags and values followed by the second's. It should also confirm that both inputs stay unchanged, and that merging with an empty set on either side works.